The withdraw status dialog on the Mine tab says the request succeeded, but it does not show how much the user asked to withdraw. Users need to see the requested amount, including fractional amounts such as 12.5, next to the success message, so they can confirm what was submitted.

Today the Mine tab test asks for a whole-number withdrawal of 50 through Paid.withdraw. It then checks only that HWWithdrawStatusDialog appears with "提现申请成功". Nothing checks the amount. A round value would also hide any formatting that drops decimals or forces an integer. I want the dialog to show the amount taken from the user info that loads with the status, rendered as "￥12.5".

The test should request 12.5 and assert both the success text and "￥12.5" together. It must also keep the checks that the dialog closes on tv_confirm and does not appear before any withdrawal. It needs an Arrays import if the file lacks one. The stub server probably has to return the withdrawal amount in the user info, and the dialog has to bind it. I still need to check where that field lives, and whether the amount is kept as a decimal so 12.5 is not shown as 12.50 or 12.